Every calendar screen has its own name for the same calendar helper. One screen says getYearMonthOfPage, others say getOffsetValue, getPageDate or getYearOrMonth. Building a month's days goes by getMonthDateList, getMonthDays or getDayList, with different argument orders. "Today's day" is read two ways even within one activity. The day lookup and the swipeable pager also sit in packages that don't fit where they belong. I want every calendar screen, including the event list, to use one consistent helper vocabulary. The behaviour the user sees must stay the same: month titles, selected day, today marker and paging.

In the event list activity, initCalendarData records the start year and month and the current day, formats a year-month string and builds the day list for that month. createMonthGrid does the same for any pager position by asking CalendarUtil for the year and the month of that page, with a "year" or "month" selector string. On the first grid build it also records todayDate through a second helper, getTodayDay, which is separate from getCurrentDay. The popup setup and onPageSelected compute the title year and month the same way. Restoring the selected day, and picking one, go through DayIndexUtil.indexOfDay.

The need comes from the other calendar screens. ItemsListActivity, GroupEventChoiceFragment and the two-month picker each call their own variant of "offset a year and month by N pages", and between them also of "build the days of a month" and "count months between two dates". They all compute the same thing, so maintaining several names means every fix has to be found and repeated in each spelling. The shared helper is being reduced to a single set of names. Those are addMonths, formatMonthStart, buildMonth, monthsBetween and getCurrentDayOfMonth in CalendarUtil, plus GridBounds.findDayPosition for locating a day in a grid. MyViewPager now lives under com.telnetor.android.widget. This activity has to follow, or it stops compiling once the old names go.

For this file the work is mostly direct renaming. getYearMonthOfPage becomes addMonths with the same position, start year, start month and selector arguments, in all three places. formatYearMonth becomes formatMonthStart. getMonthDateList becomes buildMonth. Its argument order here is already the month-start string, month, stocks, targetDay, lastDay. The fragment and picker have to be rearranged to match that order, but this call site does not. I considered folding the "year"/"month" selector into a method that returns both values at once. That would touch every caller's logic rather than just the call names, so I keep the selector string and limit this to naming and package moves.

One detail needs care. selectedDay and todayDate currently come from two different helpers, getCurrentDay and getTodayDay, and both will go through getCurrentDayOfMonth. That is only correct if both returned the day of the month for the current date. I still need to confirm that in CalendarUtil before collapsing them. If getTodayDay meant something else, the today highlight would move. Likewise, findDayPosition has to keep indexOfDay's contract of mapping a day number to a grid position that accounts for the leading cells of the month. I also need to check what it returns when the day is absent, because the popup path indexes dayInfos with the result straight away.

Beyond the sibling screens, the import of MyViewPager must point at the widget package wherever the pager is declared. That probably includes the layout XML that inflates it by its fully qualified class name, and it still needs a look. The DateInfo import from com.ralrazo.datas is unchanged. The try/catch around day-list building still calls finish on failure, so that fallback is preserved.

Tests should pin down addMonths across a year boundary, for both the "year" and "month" selectors. They should check that formatMonthStart produces the string buildMonth expects, and that buildMonth gives the same day list as before for a month with stocks and target and last days. They should also cover findDayPosition on a month whose first day is not in the first cell, and that getCurrentDayOfMonth agrees with what both old today helpers returned.